QuWanFragment can crash when a network response arrives after the user has left the screen. When the server returns a failure message, the fragment shows it as a Toast using getContext(), which is null once the fragment is detached. Separately, when a response cannot be parsed as JSON, the error is only logged and the user sees nothing. The fragment should never crash on late responses, and a parse failure in the list-loading callbacks should tell the user that something went wrong with the network.

Each of the response callbacks in QuWanFragment follows the same shape. It parses the body inside a try block, updates the list and calls adapter.notifyDataSetChanged() on success, and otherwise passes the server's msg to Toast.makeText(getContext(), ...). These callbacks run asynchronously, so the fragment may already be detached when one fires, and getContext() then returns null. Toast.makeText with a null context throws, which is probably the crash being reported. The catch blocks for JSONException only call printStackTrace(), so a malformed response fails silently and the list just stays as it was.

The smallest fix that fits the existing structure is to guard each Toast with a getContext() != null check. I could cancel requests in onDestroyView instead, or check isAdded() once at the top of each callback. But the callbacks are nested deeply, and cancellation would mean touching the request layer, which I would need to look at more closely first. A local null check keeps the change within these branches and does not change the success path. In three of the callbacks I also want to show R.string.network_error from the catch block, behind the same guard. I should confirm that this string resource exists in the project. The first callback, around the first failure branch, gets only the guard, because I am leaving its catch alone.

Edge cases: the success path still calls adapter.notifyDataSetChanged() without any attachment check, and this change does not alter that. A test should deliver a failing response and also a malformed JSON body to a detached fragment, and check that no exception is thrown. It should also check that an attached fragment shows the server msg on failure and the network error text on a parse failure.